Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, SimpleDraweeView or SwitchCompat. These casts are redundant now that the method is generic. The noise adds lint warnings and clutter. Remove the casts while keeping the behaviour exactly the same.

In the DraftBoxAdapter ViewHolder, typeText, timeText, titleText and contentText are each assigned with an explicit (TextView) cast around viewRoot.findViewById. In the same constructor, typeIcon and attachmentView are already assigned without a cast. Since findViewById returns a generic T, the compiler infers the field's type, so the cast adds nothing. I drop it so these four match their neighbours. The same pattern shows up in many adapters, activities and custom item views, so I apply it project-wide and not to this file alone.

This is purely cosmetic. The compiler emits the same checked cast from the inferred type, so a mismatched view still fails with a ClassCastException just as before. The only thing to watch is a spot where the target type cannot be inferred, such as a call chained directly on the lookup or a result passed to an overloaded method. Any such case keeps its cast or needs an explicit type argument. No new test is needed. A clean compile and the existing view-binding behaviour pin it down.